The repeated-zone classes in app.ui.repetition refer to the zone through intermediate types: RepetitionHost in the renderer and click handler, RepetitionData in value groups and rupture conditions. They should all take the WDZoneRepetee zone itself, so the pieces stay consistent and the new row views can be built on the real zone.

Right now RepetitionRenderer's constructor takes a RepetitionHost and passes it straight to the WDAbstractZRRenderer super constructor. CellClickRunnable also stores a RepetitionHost as its owner, while StoredValueGroup and AttributeRuptureCondition take a RepetitionData. These are separate abstractions for what is really one object, the WDZoneRepetee. I want the new ValueGroup, ChampListView and ColumnRepetitionView to work against the zone directly. ChampListView, for example, reaches the zone's champIterator() through renderer.a. So the renderer's constructor should take WDZoneRepetee, and the same type should be used throughout.

The base renderer's super call is probably satisfied by a WDZoneRepetee, but I still need to check its expected parameter type. I also need to find every place that constructs RepetitionRenderer, CellClickRunnable, StoredValueGroup or AttributeRuptureCondition with the old types and update it. Once nothing references RepetitionHost and RepetitionData, they can probably go. A test should build a renderer from a real WDZoneRepetee. It should then check that a click runnable and a value group carry that same zone instance.